On the submit-dynamic screen, when one of the picked photos can't be uploaded, the user sees "云图片上传失败". If they tap submit again while that photo still can't upload, the retry must not publish a dynamic, whether with only some of the photos or with none. A dynamic should only go out once every picked photo has uploaded. Otherwise users end up with posts that silently miss pictures.

The trouble is probably the upload bookkeeping in SubmitDynamicActivity. It likely keeps a count of finished uploads, or a list of uploaded URLs, or a failed flag, and that state lives across taps of tv_submit. Then the second attempt starts from dirty values. The good photo's earlier success, or its late callback arriving after the failure toast, can push the count to "complete", and the dynamic gets posted with only the photo that worked. I still need to check exactly which field leaks. Either way, each submit should start with fresh per-attempt state. Callbacks from an earlier attempt should be ignored, and posting should depend on every photo in the current attempt succeeding.

The test should reproduce this exactly. It picks one readable photo and one whose bytes are null, so its upload always fails, and submits twice. Each time it waits for the failure toast, then keeps idling for a short while so the other photo's upload also finishes. At the end it asserts that MY_SQUARE_LIST for that user is still "[]". The extra wait matters because a late success callback is the likely trigger.